The camera permission flow in the menu screen's QR scan entry calls helpers with unclear names such as xd.b_2 and rc.k_2, through single-letter methods and magic numbers like -65536 and a bare 0 for a toast length. Nobody can tell which is the privacy banner, which is the permission request and which opens app settings. The menu should call the banner and permission libraries by their own readable APIs, the way the standalone QR scan activity is being moved, while keeping the same texts, timing, colour and denial behaviour so users see no difference.

Today, when the camera permission is missing and the user has not refused before, scanQrCode builds a banner through xd.b_2.a_2.e(tipHelper, tipActivity, 0, 2, null). It chains k with the title "隐私权限提示", g with 60000L, i with the long explanation text, and f with -65536, then calls l. It then shows QRCameraPremissDialog. If the user cancels, onCancel calls xd.b_2.c.h(), sets the refused flag through setCameraRefused, and shows a toast with a literal 0 as its length. When the user agrees, toPremiss runs rc.k_2.i(this).c("android.permission.CAMERA").e(callback). On a permanent denial, rc.k_2.f(activity, permissions) sends the user to settings.

Reading the call shapes, the banner is a title, duration, text, background colour and show builder, which matches Alerter. The e(..., 0, 2, null) form is a defaulted static factory that ends up as Alerter.create(activity), and h() is Alerter.hide(). The permission chain takes a with-target, a permission and a request callback whose onDenied gets the list and a never-ask-again flag. That matches XXPermissions.with, permission, request and startPermissionActivity. The -65536 is 0xFFFF0000, which is exactly Color.RED. The toast 0 is Toast.LENGTH_SHORT. So every value carries over unchanged.

Another path the codebase suggests is to move this screen onto PermissionX, since the translation fragments use it with explain and forward-to-settings scopes. I'm not taking it. This screen already shows its own explanation dialog and its own denial toasts. Switching would add PermissionX's reason dialogs and change what users see. Mapping each call site to the library its current call shape matches keeps behaviour identical. The scan activity gets the same Alerter and XXPermissions treatment, so the two camera entry points stay consistent.

On edge cases, Alerter.hide() is static and dismisses whatever banner is current. That matches the old h() on the shared instance, since the banner is tied to the activity and not held in a field. The 60-second duration stays, so cancelling still has to hide it explicitly. In toPremiss, the permanent-denial branch still sets the refused flag first, shows its toast, opens settings and returns early. The plain-denial toast is still reached only when neverAskAgain is false. XXPermissions.with accepts a Fragment, so passing this keeps working. I still need to check that the existing callback's granted override matches OnPermissionCallback's onGranted signature.

For the imports, I add Color, Alerter, OnPermissionCallback and XXPermissions. The code will refer to Manifest.permission.CAMERA, so I need to confirm android.Manifest is imported in this file and add it if not. The rc and xd references should disappear from the file. After that, I should look for other leftover uses elsewhere before those dependencies can be judged unused. The comment in onDenied that names rc.k_2.f should name startPermissionActivity instead.

A test should pin down the observable behaviour. Without permission and without a prior refusal, a red banner with the given title and text appears for 60000 ms alongside the dialog. Cancelling hides the banner, sets the refused flag and shows the "没有相机权限授权，无法使用！" toast. A plain denial sets the flag and shows the camera-and-storage toast. A permanent denial sets the flag, shows the "被永久拒绝授权" toast and launches the permission settings screen, without the second toast.